The suppliers that DefaultPreloadManager.Builder's setters create for a LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory just return the stored object themselves. The wanted outcome is that each one goes through the Builder's own handling for that component type, so supplier behaviour stays in one place.

Today e_2.get switches on c and simply casts d to the type that matches: 0 gives a LoadControl, 1 a RenderersFactory, 2 a BandwidthMeter, and anything else a MediaSource.Factory. The comment says each of these is the supplier a Builder setter makes and that it returns the instance it was given. That repeats logic the Builder should own. I want each case to call the Builder's static helper for its type, which are f, g, a and c. That way any handling the Builder does for the instance also happens when the supplier is read, and the identity-return rule no longer lives in this class. The rule that d must match c does not change, and neither does the default branch's MediaSource.Factory cast, so the casts stay where they are.

The Builder needs static f, g, a and c that take these types, and I still need to check that they exist with the right signatures. The old sentence about handing back the same instance no longer describes this class, so I drop it. A test should build a preload manager with each setter and check that get() on each supplier returns the value the matching Builder helper produces for the given instance.